Several activity tests repeat the same photo-picking steps word for word: ComplaintStep4ActivityTest, FillPhotoActivityTest and IDCardActivityTest. Each one taps an opener, catches the album picker intent, writes a small JPEG into the cache dir, wraps it as an ImageItem and feeds it back as the picker's result. Each copy also carries its own imports. I want that behaviour to live in one place in the shared test base, so a later change to the picker contract needs a single edit.

Today ComplaintStep4ActivityTest's `pick` taps the last child of `binding.mRecycleView`, which is the add tile. It then takes `nextStarted()` as the picker intent and writes a 40 by 30 ARGB_8888 bitmap as JPEG to `getCacheDir()/doc<row>.jpg`. It hands back an `ArrayList<ImageItem>` under "extra_image_items" with RESULT_OK through `shadowOf(page).receiveResult`, then calls `idle()`. FillPhotoActivityTest inlines the same steps for "receipt", and IDCardActivityTest has a private `pick` keyed by slot id. The only things that differ are the page that receives the result, which view opens the picker and the file name.

I am putting a protected `pickPhoto(Activity page, View opener, String name)` into AppTestCase, which already owns `tap`, `nextStarted` and `idle`. Passing the opener View instead of a resource id fits all three callers. The complaint grid needs `getChildAt`, not `findViewById`, so an id-based helper would not cover it. ComplaintStep4ActivityTest keeps its thin `pick(page, row)` because computing the last tile is local to it, and it now delegates to the helper.

Bitmap, ImageItem, File and FileOutputStream move into AppTestCase's imports. In the test classes I drop the imports that only the copied code used. ComplaintStep4ActivityTest still imports Activity, Intent and `shadowOf`, and whether it needs them elsewhere still needs a look. No new test is needed. The existing upload tests should keep passing, with the same file names and the same extra key, which shows the helper behaves like the copies it replaces.